In the file manager's list view, the constant used as the request code when launching an external editor is named as if it were a result code. That misleads readers of the edit-and-upload flow. The name should say it is a request code, with no change in behaviour.

FilemanListfiles sets a protected static int to 0 and names it RESULT_EDIT. The code passes it to startActivityForResult when it opens the ACTION_EDIT intent for the selected file. Later, onActivityResult compares requestCode against it before showing DIALOG_CONFIRMUPLOAD. So the value is only ever used as a request code, but the RESULT_ prefix reads like the resultCode side of the Android API. A reader could easily mistake the check for a comparison against a result value such as RESULT_OK. I'll rename it to REQUEST_EDIT and update both uses. I'll leave the value and the condition on state.editedFile untouched, so the edit-then-confirm-upload flow behaves exactly as before.

The constant is protected, so subclasses or classes in the same package may refer to RESULT_EDIT. Those need a look and the same update, or compilation breaks. No behavioural test is needed. The build succeeding and the upload confirmation still appearing after an edit is enough.